The default plan selector no longer builds against the single-plan trial result type: it still passes the old argument names, and that result type cannot yet be returned from public code. The selector needs to compile and hand its choice to callers, with behaviour unchanged.

Right now `DefaultPlanSelector` builds `SinglePlanTrialResolution` with the named arguments `planId`, `hasTrial` and `usedFallbackSelection`. The data class now declares `productId`, `resolvedByRealPeriod` and `usedListOrderFallback`. Kotlin named arguments have to match the parameter names, so both constructor calls fail. That includes the early return for an empty id list, which passes null positionally and names the two flags. I am renaming the call sites rather than bringing back the old field names. The new names say more precisely what each flag means, and other code probably already uses them. The comment that refers to `usedFallbackSelection` also gets the new name.

The class is also still `internal`. The selector implements `PaywallRouteResolver`, and its override probably returns this type from a public declaration, which would fail with an exposure error. An override cannot simply be narrowed, so I am making the data class public.

The logic itself does not change. Blank ids are filtered out first. A config with no ids, or only blank ones, gives a null product with both flags false. With no annual plan, the first id is chosen, `usedListOrderFallback` is true and `resolvedByRealPeriod` is false. An annual pick sets `resolvedByRealPeriod` only if that product is present in `cachedProducts`. Tests should cover each of these cases and read the results through the new property names.